The click handler behind the edit-name dialog's buttons cannot be read. It calls Firebase, the logger, the Kotlin string helpers and the dialog through short opaque names and casts, such as a field `f` on the auth object, `.g.f` for the uid, `m`, `q`, `g` and `T0()`. Nobody can tell from the code what it saves, where it saves it or when it closes the dialog. This class should call the same libraries through their public, named APIs, and it should behave exactly as it does now when a user saves a name or cancels.

At the moment, action 0 takes the EditText content and logs it. If the name is blank after trimming, it only dismisses. Otherwise it takes the current user from the auth object's `f` field, casts it to `j0` and reads `.g.f` as the uid. When there is a uid, it calls `m("users/" + uid)` on `databaseHelper.root`, then `q` with a singleton map of "name" to the name, then `g` with `HandlerSuccessListener.INSTANCE`. After that it hands the name to the dialog's `nameListener`. Action 1 calls `T0()` and returns. The saving branch falls through to a second `T0()` after the switch, and the default case throws. Nothing in this flow needs to change. Only the way it calls things is the problem.

I'm mapping each opaque call to its public name. The logging goes through `Timber.d`, and the trim uses `StringsKt.trim`. The user comes from `getCurrentUser()` as a `FirebaseUser`, with `getUid()`. The reference becomes a `DatabaseReference` obtained with `child(...)`, and the write uses `updateChildren(...).addOnSuccessListener(...)`. Both dismiss calls become `dismiss()`. I'm keeping `updateChildren` rather than switching to a `setValue` on the "name" child, because the existing comment says other fields of users/<uid> stay untouched. A whole-node write would break that. A single-key updateChildren keeps it, and it matches what `q` with a map already does.

This depends on changes in other files. `EditNameDialog` has to extend `BottomSheetDialogFragment` so that `dismiss()` exists; that class is changing at the same time. `DatabaseHelper` has to expose its root reference as `db`, and I still need to check that field there. The `u.p.c.i.b` null-check calls stay as they are. The sibling listeners, `AvatarPickClickListener` and `UserValueListener`, are moving to Glide, Timber and the named Firebase types in the same way.

Edge cases I'll keep as they are. A blank or whitespace-only name dismisses without writing and without notifying the listener. A signed-out user leads to no write, but the listener still gets the name. Cancel dismisses exactly once. A test should cover these. Saving "Bob" while signed in should update only users/<uid>/name and call the listener once. A whitespace-only name should dismiss with no write and no listener call. Signed out, the listener should be called and no database call made. Action 1 should dismiss without side effects.